The waybill search results screen misbehaves in two cases. After a refresh that returns no results and shows the empty view, the scroll-to-top state stays set. A load-more page whose result list is null can crash when appended. Both cases should be handled cleanly.

In the result callback, the refresh branch that finds no data sets the empty view, calls notifyDataSetChanged, and returns early. It returns before reaching whatever later code probably resets isSroll2Top. So the flag stays true after an empty refresh, and a later load may wrongly jump to the top. I clear isSroll2Top to false right before that return. I keep the early return itself, because the rest of the flow assumes data is present.

In the load-more branch, resultAdapter.addData is handed waybillResultBean.getList() with no check. The adapter probably throws on a null collection. I guard the append with a null check and leave the list unchanged when nothing comes back. updateNoMoreData still receives the raw list, which may be null. I still need to confirm it handles null, likely by treating it as "no more data".

Tests should cover two things. After an empty refresh, isSroll2Top is false. A load-more response with a null list neither crashes nor changes the adapter's items.